Two problems on the plan details screen. The OTP resend countdown keeps running after the screen is closed, and starting it again can leave an older countdown running alongside the new one. Separately, the list of available offers shows up as one run-together line instead of one offer per line.

When the resend button is disabled, the code assigns a new CountDownTimer to resendTimer without stopping whatever timer is already stored there. A second call leaves the first timer ticking, and both update the resend button. Nothing stops the timer when the activity is destroyed either, so it can still fire callbacks against a dead binding and keep the activity in memory. I'll cancel any existing timer before creating a new one, and override onDestroy to cancel the timer and null it out before calling super. That is simpler than adding guards inside the tick and finish callbacks.

For the offers, msgBuilder is built by adding "\n*" before each description and then calling replace("\n", ""). That strips every newline, not just the first one. The intent is probably to drop only the leading one, so removePrefix("\n") fits and keeps the separators between offers. Tests should check that multiple offers show on separate lines, that a single offer has no leading blank line, and that restarting the countdown leaves only one timer running.